The logging helper is being moved out of the core package into a utility package, and its plain log calls are being split into explicit severity levels. The DES encode/decode helpers still use the old location and the undifferentiated call. They should follow the new API, reporting cipher failures at debug level.

Right now DesCipher imports AppLog from the core package and, when encoding or decoding throws, prints the stack trace and calls AppLog.log with the exception text. The decode path also sets clearText to null, while the encode path leaves encryptText as it was. Once AppLog sits in util2 and offers level-specific methods, this file no longer matches the logging API. The same switch is happening in other callers, for example DeviceInfo, where the tagged call turns into an info-level tagged call. Keeping a bridging alias in the core package would leave two places to maintain, so I am updating the callers directly.

Here I only change the import and turn both exception logs into logDebug. The message strings stay "encode Exception : " and "decode Exception : ", and e.printStackTrace() and the return values stay as they are. Choosing debug level means these messages will probably be hidden when debug output is filtered, and I want that to be intentional. I still need to look for any other callers that use the old package path. A test should check that decoding bad input still returns null and that the debug log still receives the message.